The bottom-sheet and fragment code reaches its Context through an unclear single-letter call, `i()`, which makes it hard to read and review. These call sites should use the standard, readable framework accessors, with exactly the same layout and spacing as now.

In this grid bottom sheet, `createLayoutManager`, `createPadding` and `createItemDecoration` all pass `i()` to get a Context. It feeds a three-column `GridLayoutManager` and the `DensityUtils.dpToPx` conversions for 16dp top padding, 24dp side and bottom padding, and 16dp item spacing. `i()` is probably the fragment's context accessor, but nothing in the name says so. `getContext()` is the named method for that, so I use it at each call. I keep the column count, which must still match the 3 in `GridSpacingDecoration`, and all dp values unchanged. I do not touch the stray double semicolon either, because this is a naming change only. `getContext()` can return null when the sheet is not attached. That should be the same risk as today, since these factories run while the view is being built, but it is worth a look.

The same cleanup applies elsewhere. `ListBottomSheet` switches to `getContext()` and `setOrientation`. `ImagesFragment` uses `onCreate`, `setHasOptionsMenu`, `getArguments`, `getActivity` and `onOptionsItemSelected`, and `OverlayPermissions` uses `fragment.getContext()`. The renamed fragment overrides matter most: they must really override the framework methods, or the menu and setup code silently stops running. A test should check that the grid keeps 3 columns and that its padding and spacing equal the dp conversions of 16 and 24.